The app-driving harness that walks through screens and saves a PNG per step has two gaps. When a dialog is open, the saved screenshot shows only the activity underneath: no dim and no dialog. The text log gives no sign that a dialog is up either. Separately, the process-name setup that lets WorkManager run background work in the app's own process needs to match how Android really records the process name, not a test-only override. Reviewers read these screenshots and logs to follow the flow, so both must show what a user actually sees.

Right now `start()` names the process by calling `ShadowApplication.setProcessName` with the package name, so that WorkManager treats this as the main process and runs its work. On a device the process name is not set that way. The package parser writes it into the application's `ApplicationInfo.processName`, and Robolectric leaves that field null. I would rather set `processName` on the `ApplicationInfo` from `getApplication()`, giving it the package name. That mirrors what the real system provides, and it lets me drop the `ShadowApplication` import. I'll keep a comment explaining why the field is filled by hand. It is worth checking that WorkManager still runs work after this, since that is the behaviour the line exists for.

For screenshots, the step logger takes the activity's decor view, draws it into a bitmap, and writes the PNG. A dialog lives in its own window, which the window manager composites on top. Drawing only the activity's decor view therefore never captures it. The `dialog()` helper already exists and is used here. When it returns a dialog, I'll reproduce the compositing: first fill the canvas with a translucent black (`0x99000000`) to stand in for the dim, then translate the canvas to the dialog decor view's `getLocationOnScreen` position and draw that view there. Hiding the activity and drawing only the dialog would lose the context a reviewer needs. Overlaying keeps both visible.

The text log should match the picture. Before printing the screen description I'll emit a `[dialog]` marker whenever `dialog()` is non-null. The screenshot code only runs when the root has a non-zero width and height, so the overlay sits inside that guard and needs no extra checks. One thing I still want to confirm is that the dialog's decor view has been laid out, so its location and size are meaningful. If it hasn't, the dialog may draw empty or at the origin.

To test this, run a step that opens a dialog. The log should contain the `[dialog]` line, and the PNG should show a dimmed background with the dialog drawn at its on-screen position. A step without a dialog should produce exactly the same output as before.